The `DeviceInfo` field that holds a device's LAN address is called a "device id". Yet it is filled from the "ip" key of the UDP reply and from the Esptouch result's host address, and then used as the module IP. One caller needs a comment to explain that the "device id" is really the IP. The misleading name invites someone to treat it as a real identifier. The property should be named for what it holds, an IP address, across the model and every place that reads or writes it. Behaviour must stay the same.

Right now `DeviceInfo` has a `deviceId` string with `getDeviceId`/`setDeviceId`. Every writer puts an address into it. `UdpPacket` sets it when the key equals "ip" (case-insensitive). `EsptouchMultiLinker` sets it from `result.getAddress().getHostAddress()`. Every reader in this class uses it as an address too. It goes into `setModuleIp` on the `DTConnectedDevice` built for the callback, and it is the third argument to `bindDeviceByMatchingNetwork` and `bindActivatedDeviceByMatchingNetwork`. Elsewhere it is passed to `DeviceStateManager.markDeviceNear`, and `ProtocolReceiver` carries a comment saying the id comes from the reply's "ip" key.

The name and the contents disagree. Nothing in this code gives the field an identifier meaning. So the fix is a plain rename to `ip` with `getIp`/`setIp`, and every call site changes with it.

I could instead keep `getDeviceId` as a deprecated alias, or add a separate `ip` field next to it. A second field would mean two sources of truth. An alias keeps the wrong name alive and does nothing about the confusion. The rename is mechanical and the compiler catches every leftover use, so I prefer a clean break. The explanatory comment in `ProtocolReceiver` becomes redundant, so I drop it.

In this class I replace `getDeviceId()` with `getIp()` in both `binded` branches of the two similar connect flows and in the activated-device type-match path. I do the same in the two places around line 1622 and line 1663 that build a `DTConnectedDevice` directly. The bind helpers' third parameter already receives the IP, so their signatures stay as they are. Their parameter names probably deserve a look to check they agree.

Outside this class, the edits are the `DeviceInfo` model, the `UdpPacket` parser, the Esptouch linker, `ProtocolReceiver` and the three `markDeviceNear` calls in `FirmwareUpgradeManager`. I also need a project-wide search for other `getDeviceId`/`setDeviceId` users of this class. That includes reflective or serialized uses, for example if `DeviceInfo` is ever turned into JSON, where the key name would change; that still needs checking.

Edge cases don't change: a missing "ip" key still leaves the field null, and an empty value still parses as before. For tests, `LanRulesTest` should keep asserting "127.0.0.1 A0B1C2D3E4F5 12" through `getIp()`. That covers both a well-formed frame and one with an empty `k6` value, which shows the "ip" key still lands in the renamed property.